The video-processing coroutine calls a compression helper, `compressVideo2` from `app.address.picker`, whose name and parameter names do not match the shared helper, so the call does not resolve cleanly. It should call the shared SiliCompressor helper, passing width and height, with the default bitrate.

Right now `videoProcessCoroutine` builds `SiliCompressor.with(activity)` on `Dispatchers.IO` and calls `compressVideo2` with named `width` and `height` arguments. The helper in `app.address.picker` is being reworked into an extension on `SiliCompressor` called `compressVideoWithDefaults`, and its `outWidth`/`outHeight` parameters become `width`/`height`. Those names match what this call site already passes. I considered leaving an alias under the old name, but one clearly named helper is simpler, so I'll switch the import and the call here.

The third parameter, the bitrate, stays at its default, as the existing comment says. The helper returns whatever `SiliCompressor.compressVideo` gives back without checking it, so this caller should still handle an empty path. Loading is still cleared on Main whether compression succeeds or not. Other callers of the old name probably still need a look. A test should check that `width` and `height` reach the compressor unchanged and that an empty result is treated as a failure.